In the refund message screen, deleting a picked picture only removes its thumbnail. Its uploaded URL is still sent with the refund request, so the merchant can see an image the user took back. Picking pictures also compresses them on the main thread, which can freeze the screen with several large photos. Deleting a picture should also remove its URL from what gets submitted. Compression should not block the UI, and the upload's progress dialog should still appear as before. The sister message screen has the same problems and should behave the same way.

Today the upload method takes the picked paths and compresses them with Luban's synchronous get() on whatever thread calls it, which is the main thread. It then posts the files, and onSuccess clears returnImageList, fills it with result.urls and joins them with "|" into faImageUrls. The delete listener only does mBannerSelectPath.remove(positiom), refreshes the adapter and keeps the picker limit in step. Nothing links a path to the URL it produced, so returnImageList and faImageUrls keep the deleted image's URL. That URL then goes into the refund request.

To remove the right URL I need to know which URL belongs to which path. I'll keep a map from picked path to uploaded URL, filled in onSuccess by pairing filesString.get(i) with urls.get(i). This assumes the server returns URLs in the order the files were sent, and that Luban keeps the input order. Deleting can then chain the calls: remove the path from mBannerSelectPath, look up its URL, remove that from returnImageList, and rebuild faImageUrls. I could have cleared and re-uploaded everything on each delete instead, but that wastes uploads and flashes a dialog for a removal. Matching by list index is no better, because returnImageList is rebuilt on each success and its indices need not match the grid's.

There are edge cases. If the image was never uploaded (a failed or still-running upload), the map lookup gives null. ArrayList.remove(null) then just returns false, so that case needs no guard. If compression throws, files may be empty or short while filesString is full. I loop over urls.size(), not filesString.size(), so I only map what actually came back. After the last image is deleted, faImageUrls is rebuilt from an empty list. What listToString3 returns then needs a look, but it is probably an empty string rather than the old value.

For threading, I'll run compression on a plain background thread and hop back with rcvImg.post before calling post_file, because SpotsCallBack shows a dialog and has to start on the main thread. On the worker I use mContext instead of getContext(), since getContext() can return null if the fragment detaches mid-compression. I don't want the upload to start once the screen is gone, and going through a view's post fits that. LiuYanFra needs the same two fixes. There the URLs are kept as a "|"-terminated carousel string, so a delete strips url + "|". Its picker also re-uploads every held path, so it should upload only mSelectPath, the new picks, since the earlier ones are already in carousel.

Because the upload is now asynchronous, the test helper can't assert an upload count right after answering the picker. It has to wait until the server has seen the expected number of uploads, and then let the response arrive. It should also click the last tile, the add tile, not the first, so more than one picture can be picked. The test should then check three things: after picking two images and deleting one, the submitted refund carries only the remaining image's URL. Deleting an image whose upload never succeeded leaves the submission unchanged. On LiuYanFra, a second pick sends only the new file.